Three problems show up around the usage/maintenance detail screen. If someone types a consumption value that isn't a number, the error is only logged and the code carries on as if a value had been parsed, so the car's stored consumption can be overwritten with a meaningless number. The CSV export leaves its file stream open when a write fails partway through. Free-text fields in the export (location names, routes, notes) that contain a double quote break the CSV structure. Invalid input should leave the car unchanged, and the export should always produce valid, properly closed files.

In the handler that reads the entered consumption, `verbruik` has its commas replaced with dots and is passed to `Double.parseDouble`. A `NumberFormatException` is caught, its stack trace is printed, and execution falls through to the block that converts the value and stores it on the car in litres per 100 km. That block then runs on whatever `verbruik1OpDouble` held before the parse, probably its initial value. So a typo in the field quietly changes the car's consumption. The simplest fix that keeps the car as it was is to leave the handler from inside the catch, so nothing after it runs. I still need to check the rest of that callback to make sure returning early skips no cleanup the user relies on, such as dismissing a dialog. An error message might be friendlier, but it is not required to stop the corruption.

The CSV writer creates a `FileOutputStream` inside a plain `try` and writes metadata lines followed by one row per stats entry. If any `write` throws, the stream is never closed, because any close call is probably on the normal path only. I'll turn it into try-with-resources so the stream closes whether the writes succeed or fail. That means finding any explicit `fos.close()` later in the method and removing it, keeping the existing catch blocks and the `success` flag working, and confirming the project's Java language level and minimum Android level allow try-with-resources. A `finally` with a null check would also work and needs no language support, but it is more code for the same result.

For quoting, every field is wrapped in double quotes, but the value is concatenated as it is. A note such as `he said "hi"` ends the field early and shifts every following column. The standard CSV rule is to double any embedded quote. I'm applying it only to the free-text fields: `STATS_LOCATIE_NAAM_START`, `STATS_ROUTE_START`, `STATS_LOCATIE_NAAM_EIND` and `STATS_ROUTE_EIND` for trips, plus `STATS_NOTITIES` for trips, the fuel/fill-up type, windscreen washer fluid and tyres. Dates, odometer readings, prices and costs are generated values and never contain quotes. The tyre status columns are fixed Dutch strings.

The values come out of the stats map as objects, so I wrap each one in `String.valueOf` before calling `replace`. This avoids a null pointer when a note is missing. A null still prints as the text "null", which is exactly what plain string concatenation produced before, so that case does not change. Writing a shared helper for quoting would reduce repetition. For now I'm keeping each line in the same shape as its neighbours so the column order stays easy to check.

Edge cases: an empty consumption string also makes `parseDouble` throw, so it now also leaves the car alone. I should check whether an empty field is meant to clear the consumption instead. Newlines inside notes are already valid inside a quoted CSV field, so they need no extra handling. The metadata lines that embed `carTitle` are not escaped. A car title containing a quote would still break the first line, and that is worth a separate look.

Tests should check three things. Entering a non-numeric or empty consumption leaves the car's stored consumption unchanged. A note or route containing double quotes comes out of the export with the quotes doubled, and the line parses back into the right number of columns with a standard CSV reader. A write failure partway through the export still closes the stream and reports failure through `success`.